A characteristic notification that arrives after the connection master has been torn down can still reach the notification handler. It then tries to queue work on a subject that is probably already gone. Late notifications after teardown should be ignored quietly instead of crashing or emitting stale logs and events.

Right now onCharacteristicChanged copies the characteristic value, builds a log message and calls subject.onNext directly. The base class has a post helper that reads subject into a local variable and only forwards the runnable if it is non-null. That check suggests subject can be null, probably after teardown. Because the subclass bypasses the helper, a notification that lands after onDestroy can dereference a null subject. There is also no reason to copy the buffer or format a message once the device is gone.

I'll add an early return at the top of onCharacteristicChanged when bluetoothDevice is null, which per the comment is the state after onDestroy. The Runnable will go through post instead of calling subject.onNext. To do that, post in BaseGattIOOperation must change from private to protected. I'm keeping the post route as well as the early return because the device check and the subject reference are separate reads, and teardown could clear the subject between them. Tests should cover two cases. A notification delivered after onDestroy must not throw and must emit nothing. A normal notification must still be handled in arrival order.